When the Featured tab is shown again, either after switching to another tab and back or after pressing back from a recent-updates news item, the player pulse pager no longer matches what first launch shows. The head-to-head pages and next-game leaders should look the same every time Featured is displayed.

Right now, while the view is being built, the schedule check runs just after the updates list is found. That is before mPager is looked up and before the head-to-head pages are loaded. On first launch there is usually no cached schedule, so RequestSchedule starts and ACTION_SCHEDULE_UPDATED calls updateSchedule later, when everything is ready. When the view is rebuilt, CachedRequestManager.getSchedules() probably already returns a list. In that case updateSchedule runs at once against a pager and category list that are not set up yet.

There is a second problem. mh2hCategories lives on the fragment, and the fragment outlives its view on the back stack, so rebuilding the view appends the pages from the string array a second time. I'll clear the list before filling it. I'll also move the cached-or-request branch to the end of the method that fills the categories, so it runs only after the pager and pages exist. I could instead guard inside updateSchedule against a missing pager, but that would quietly skip the cached update on a rebuilt view. The test should cover both ways of returning to Featured, a tab round trip and back from a news row. After each, it should check that the pager adapter count stays 5 and that the next-game leaders appear as on first launch.